When a partner member enters an activation code and the code's email already has an account, they end up on a sign-in screen where they have to type that email again. The sign-in screen should open with the email bound to the code already filled in, so the member only needs their password.

Right now LoginActivity's injectMVPComponents reads BaseLoginArguments from EXTRA_LOGIN_ARGUMENTS. When that extra is missing, it builds an empty BaseLoginArguments(null, null, false, null). The activation code screen only starts LoginActivity with a plain intent carrying the email under ActivationCodeActivity.EXTRA_EMAIL. So in that case the login input starts empty. Registration is getting the same treatment: RegisterActivityMVP fills the email from that extra, and StandardizedRegistrationUseCase passes the code along.

I could have the activation code screen build full BaseLoginArguments instead. But reading the extra in the fallback is smaller and matches what registration does. I'm assuming the first constructor argument is the one that fills the login input, and I still need to check that in the presenter. If the extra is absent, getStringExtra returns null, which is the same as today, so a normal launch doesn't change. An explicit EXTRA_LOGIN_ARGUMENTS still wins over the extra. The test should use the code a second time after registering, confirm the dialog, and check that R.id.login_input holds the code's email.